The mayor info observer on the mayor home screen no longer builds against the rest of the app. The shared show/hide view helpers have moved, the app-state field that holds the mayor data and the low-memory check have changed shape, the language lookup on the string provider is now reached directly, and the lifecycle observer callback no longer takes a nullable result. The screen should compile again and behave as it does today. That means storing the mayor before enabling the social card, loading the photo with a placeholder, scaling it down on low-memory devices, and showing the Turkish or English bio.

Today MayorInfoObserver handles a Result<MayorEntity>. On success it puts the entity in AppState.mayor so the social popup can read it, then enables the social card. If mayorImage is present and not empty, it loads the image through Glide. On a low-memory device it adds an override of 500 by 500 and uses MayorImageLoadListener; otherwise it uses MayorImageFallbackListener. The bio text is set from mayorResume when the language is "tr" and from mayorResumeEng otherwise. Finally the social and mayor cards become visible. The Glide chain is written with unclear short calls (c(), k(...), p(true), A(...), DiskCacheStrategy.b), which are hard to read or check.

The file no longer matches what surrounds it. Other screens now import gone and visible from app.helper.ViewUtils.Companion instead of the old helper package. AppState exposes the mayor as mayorInfo, and isLowMemoryDevice is a property, not a function. StringProvider offers getLanguage() directly, without going through textFormatter. The lifecycle Observer contract now passes a non-null value, so onChanged(it: Result<MayorEntity>?) no longer overrides it. Every one of these is a compile error, not a behaviour change I am after.

I fix the call sites in place rather than adding aliases or wrappers under the old names. Keeping two ways to reach the same helper would only postpone the cleanup, and the other screens are already moving to the new imports. For Glide I write the chain out with named options: centerCrop(), placeholder(R.drawable.placeholder_bg), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and listener(...). The 500 by 500 override stays on the low-memory branch only, and each branch keeps its own listener. Named calls make the caching choice visible to whoever reads this next. I should still confirm against a device that the photo keeps loading as before.

For the image check, I replace the two-part null-and-empty test with isNullOrEmpty(). With no URL, nothing is requested and the view keeps its current content, as the comment says. The `!!` right after is then guaranteed not to throw. With a non-null onChanged parameter, the when over Result no longer has to consider null, and the other branches stay as they are.

Anything else that reads AppState.mayor, the social popup in particular, probably needs the same rename to mayorInfo; I still need to look at it. A test should pin down four things. A Success result stores the entity in AppState before the social card is enabled. An empty or null mayorImage triggers no Glide request. The low-memory flag picks the path with the 500 by 500 override. A "tr" language shows mayorResume, while any other shows mayorResumeEng.